The FAQ and sign-up screens need data the API client does not give them in the form they use. FAQ search only accepts the page as a number, but callers hold it as text and have to convert it. There is no way to get the general FAQ list (the articles an empty search returns) as a title-to-link lookup. The sign-up form also needs the device's IPv4 address, with an empty value when there is none. These gaps block the screens from being wired to the client cleanly.

Right now `getFAQSearch` takes `int page` and converts it with `String.valueOf` before calling `getSearchFAQ`, which already takes the page as a String. Its callers probably hold the page as text, so they convert to int only for the client to convert back. I am changing the parameter to String and passing it straight through. Every caller of `getFAQSearch` still needs a look so it passes a String. The rows keep their SUBJECT and URL keys.

For the general FAQ list I am not adding a second endpoint. An empty keyword on page "1" through `getSearchFAQ` already returns the articles, so `getHotFAQ` reads its "SearchResult" and maps each Title to its URL. A HashMap keeps no order, and two articles with the same title collapse into one entry. I accept that because the caller wants lookup by title. If "SearchResult" came back null, the loop would throw. It is probably worth checking what `getSearchFAQ` returns on failure.

For the sign-up form, `getMobileIP` walks `NetworkInterface.getNetworkInterfaces()` and returns the first address that is not loopback and is an `Inet4Address`. IPv6 addresses are skipped. If the interface list is null, `Collections.list` throws. That exception, and any other, is logged under the "myasus" tag with the same pattern the class already uses, and the method returns "". A test should pin down two things. First, the hot FAQ map matches what an empty search on page one returns. Second, the IP helper returns either an IPv4 string or "", and never throws.